The hashCode method in this Samsung Pay payment-method details class writes the multiplier 59 as a bare literal at every step instead of using the method's named multiplier, as the sibling model classes are also being changed to do. It should read consistently, and every hash value must stay exactly the same.

Right now hashCode folds brand, brandCode, bin and sourceCardLast4 into result with a hard-coded 59 at each step, and uses 43 for a null field. The surrounding classes declare int PRIME = 59 and then ignore it, so the multiplier lives in two places and the name says nothing. I still need to check that this method declares PRIME the same way, as 59, before I use it. If it does not, the code will not compile, or the hashes will change. Swapping 59 for PRIME in all four steps, including the final return, changes readability only. The field order, the null value of 43 and the int overflow behaviour all stay as they are. The explanatory comment still says "multiplies by 59". That remains true as long as PRIME is 59, so I leave it.

A test should check that an instance with all four fields null hashes to 21100921, the value the comment works out. It should also check that two equal instances with non-null fields hash alike. Those two checks confirm the values did not move.